The image-saving code in app.images still depends on the old app.result Outcome types, which carry only a success type. It also implements an interface named ImageSaverApi. It should use the shared outcome library, with an explicit error type, and the use-case interfaces for image download, so the image code is consistent with the rest of the project.

ImageSaver currently imports Failure, Outcome and Success from app.result and implements ImageSaverApi. Its invoke returns Outcome<File>. It wraps the bitmap load and the file write in runCatching, and a null bitmap becomes a thrown exception that ends up as a Failure. The package now has a DownloadImageUseCase fun interface whose invoke returns Outcome<File, Throwable> from the outcome package. DemoImageRepository is moving to GetDemoImagesUseCase the same way, so ImageSaver should follow.

I only need to switch the imports to outcome.*, change the supertype to DownloadImageUseCase, and widen the return type to Outcome<File, Throwable>. Failures already come from runCatching as Throwables, so Throwable is the natural error type and the mapping logic probably stays as it is. I still need to check whether the Failure constructor in the outcome package takes the same arguments. Callers and DI bindings that refer to ImageSaverApi must move to the new interface. A test should pin down that a null bitmap yields a Failure carrying the exception and that a good bitmap yields a Success with the file.